On the reset-password screens, the phone step and the confirmation step, the title and subtitle text rows sit flush against the screen edges, while the input fields below them are inset 16 from the sides. The headings look misaligned with the form. The text rows should line up with the fields, with a little vertical breathing room, on both screens.

Today the text rows in both fragments are created through the PlainTextWidget::new constructor reference passed to MoleculeItemModel. That gives a bare widget with no margin, while the fields below are inset 16 from each side. The binder, patch with ResetTitleInit, CreateTitleInit or CreateSubtitleInit, only fills in content. The unbinder, clear, resets state. Neither touches layout, so the misalignment comes from the factory. I could set the margin inside patch, but it runs on every bind, and spacing is a fixed property of the row. It belongs where the view is made. So I'll add a static factory, text(Context), next to patch and clear in ResetPasswordPhoneFragment. It builds the widget and calls setMargin(Spacing.x16, Spacing.x8), which I take to be horizontal then vertical, but I should confirm the parameter order. It also needs the app.ui.Spacing import.

The factory is package-visible and static, so ResetPasswordConfirmationFragment can use ResetPasswordPhoneFragment::text for both its title and subtitle rows, the same way it already borrows patch and clear. Recycling is probably fine: the view type is still PlainTextWidget.class.hashCode(), so every row of that type is built by the same factory and margins stay consistent. A test should check that a widget from text has the 16 side margin and the 8 vertical one, and that patch and clear leave that margin unchanged.